Several Robolectric tests each carry their own way of finding a hosted fragment's view. Some loop over the support fragment manager inline, some keep a private helper, and one takes the first fragment by index. The copies disagree: some skip fragments whose view is still null, while others throw an AssertionError when nothing is found. I want every test to find a fragment's page the same way so they read alike and behave alike, and so fixing the lookup means fixing it in one place.

In LikeFragmentTest the await lambda loops over store.getSupportFragmentManager().getFragments(). It stores the view of any LikeFragment whose getView() is non-null into a one-element View array, so the lambda can write to it. It then checks that Views.texts of that view contains "商品1". LifeTabTest repeats this pattern for LifeFragment. ChannelActivityTest has a private generic page() that returns the fragment, so callers add getView(). MyWelfareActivityTest and MyRebateActivityTest each have a static page() that returns the view of the first instance and throws if there is none. RedPacketGetPopupTest casts getFragments().get(0). I'll put one Views.page(activity, fragmentClass) in the shared Views helper. It returns the view of the first fragment of that class whose view exists, or null if there is none, because several callers poll for it inside StandIn.await.

Returning null rather than throwing matters for the await-based callers. The MyWelfare and MyRebate tests used to fail fast with "no X". Now a missing page becomes a NullPointerException at findViewById. I accept that because those pages exist after setup(). In the await lambdas I call Views.page twice, and that's fine since the lookup is cheap and has no side effects. The array workaround and the Fragment imports go away. The behaviour being checked stays the same: the request goodsType "3", pageNo 1 and pageSize 10, and that tapping the first item starts MeikaDetailsActivity.